The home-screen click handler that opens the service detail currently depends on runtime helper classes under an unclear `n1` package. Its null-check helper has a short, unreadable name, `Intrinsics.e`. This makes the handler hard to read and ties it to classes that sit outside the standard Kotlin runtime API.

The handler should be expressed against the standard Kotlin runtime types and their descriptively named null-check method. It should match the other click handlers being moved the same way. What each of the six selectors does should stay as it is.

Today `HomeFragmentClick` extends `Lambda` and implements `Function1`, both imported from `n1` packages, along with `Unit` and `Intrinsics`. In `invoke`, a switch over selectors 0 through 5 does the same thing in every branch. It casts the argument to `View`, checks it with `Intrinsics.e(view, "it")`, calls `HomeFragment.startServiceDetail` with the fragment and the stored value, and returns `Unit.INSTANCE`. The problem is not the logic but the dependencies. The `n1.t.a` and `n1.t.b` names say nothing, and `e` hides what the call is for.

I want the imports to point at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `Intrinsics.checkNotNullParameter`. I considered keeping a thin `n1` shim that forwards to the Kotlin runtime, but that keeps the unclear names alive. Depending directly on the standard classes is cleaner. I also leave the six identical branches alone and do not collapse them, because this is a dependency cleanup, not a restructuring. The value still goes through without a range check.

The other click handlers (ConfirmPop, back-press, membership renew, common-word, chat popups, hotline dialer) move the same way at the same time, so the project stays consistent. Any remaining `n1` references elsewhere still need a look, and the Kotlin runtime must be on the classpath. A null argument should still fail the parameter check; I assume `checkNotNullParameter` matches the old `e` here, which probably holds but is worth confirming. A test should show that each selector calls `startServiceDetail` with the stored value and returns `Unit.INSTANCE`, and that a null view throws.